Across the Apollo client wrapper layer, the Apollo types are imported under opaque aliases: ApolloResponse as e_2, Mutation as q0_2, Query as y0_2. The result is signatures like `suspend fun <D : y0_2.Data> query(query: y0_2<D>, ...): Flow<e_2<D>>`, and a reader cannot tell what they operate on without scrolling up to the imports. This affects the suspend API interface, its adapter, the implementation, the mutation handler and the view model. The wanted outcome is that these files refer to ApolloResponse, Mutation and Query by their real names, with no change in behaviour or public signatures.

Today ApolloClientSuspendApi declares query, the two putData overloads and the deprecated queryLegacy entirely in terms of y0_2, q0_2 and e_2. The aliases point at com.apollographql.apollo.api.Query, Mutation and ApolloResponse. It is unclear why the names take this form, but they carry no meaning. Readers have to translate them in their heads, and the KDoc already talks in real terms. The adapter comment even says the inferred type is Flow<e_2<D>>, which is hard to follow.

The fix is simple. I drop the `as` clause on each import and substitute the real simple names wherever the alias appears: type bounds like `D : Query.Data`, parameters like `Query<D>` and `List<Query<*>>`, and return types like `Flow<ApolloResponse<D>>`. I could instead add readable typealiases or keep local aliases with better names. But the real class names have no clash in these files, so plain imports are clearest. ApolloClientImpl already refers to com.apollographql.apollo.ApolloClient by its fully qualified name in its constructor. That is a different package from the api types, so I still need to check that no file imports two things with the same simple name once the aliases go. The resolved types are the same as before, so overload resolution does not change. The interface comment still holds: a putData call that omits viewMetadata, since it has no default, resolves to the overload without metadata.

The alias is per-file, so each file that uses it can change on its own and still compile. That means the interface, ApolloClientAdapter (including its doc comment), ApolloClientImpl with buildCall and buildCallFromConfig, MutationHandler, MutationViewModel, and probably ReviewsApi and other call sites that still need a look. Deprecation annotations, default arguments such as `emptyList()` and `CacheStrategy.NONE`, and method bodies stay as they are.

No behaviour changes, so the test is the existing suite plus a successful compile. I should also grep for any leftover e_2, q0_2 or y0_2 references so nothing half-converted remains. It is worth confirming that a call without viewMetadata still binds to the deprecated putData overload, since that is the one subtle resolution rule the interface documents.